When the screen-off timeout is set to a value that is not one of the steps the sleep tile in the settings shortcut menu cycles through (for example two minutes set elsewhere), tapping the tile should move to three minutes. The tile's icon should then show the three-minute state, so the user sees what the screen timeout actually is.

The sleep switch in the shortcut menu cycles SCREEN_OFF_TIMEOUT through a fixed set of steps. A value like 120000 ms, which another app or the system settings page can set, probably matches none of them. So the next-step lookup and the icon choice need a look. When the current value is outside the cycle, the tap should write 180000. The tile should then be redrawn with ic_screen_timeout_3m and not keep a stale or default icon. I would rather handle this as an explicit fallback to three minutes than snap to the nearest step. That keeps the behaviour predictable, and any step-finding code that returns no match is probably where it goes wrong now.

I am adding a test in SettingsShortcutMenuTest that puts 120000 into the setting and taps SwitchType.SLEEP. It then asserts that the stored timeout is 180000. It also finds the tile by the SLEEP position in getAllSwitchIds, takes its tag as the ImageView, and checks through the Robolectric shadow that the drawable was created from ic_screen_timeout_3m.